Test setups that put the game at a given map and story progress, as a loaded save would, are unreliable. The scenes still running after a new game are cut off too early or waited on with a fixed count. Before arriving, the scenes in play should get a bounded, real-time stretch to play through the scenes they lead into. Then the map is built. Several test classes should use this one path instead of each doing it by hand.

Today `arrive` runs at most 20 rounds while `storyPending` is set or `story` is non-null. Each round plays scenes for 400 and then sleeps 300 ms. How long that takes in wall time depends on how long `playScenes` takes, so the total budget is unclear. The step is coarse, so a scene that hands off to another can be caught mid-transition. I'm replacing the round count with a 20-second deadline measured by `System.currentTimeMillis()`. Inside it I take small steps: `playScenes(10)`, then a 100 ms sleep. The condition is checked again after each step, so the loop stops soon after the story goes idle. Past the deadline, the scenes are simply left to be cut the way a load would cut them, and the existing wait for "the map at rest" follows.

SaveLoadTest, PaidServicesTest and CharacterMenuTest each set `selected` by hand, call `changeMap`, and wait on states. They switch to `arrive(m, v, p)`. Tests should confirm each fixture lands on the requested map with no scene running.